When the cart request fails at the network level, for example when the device is offline, the cart screen stays on its loading overlay and never shows anything else. A failed request should clear the spinner and show the empty-cart state, the same as the empty or unauthorized responses, so the user isn't left waiting indefinitely.

SendParams shows rlPgMain and enqueues the cart request with the auth_token header. The response callback maps 200 to FIVE_SUCCESS and 400, 401 and 404 to FIVE_ERROR. Other statuses and parse exceptions leave msg.what at 0, and the handler then only hides the overlay. The onFailure callback is empty, so no message reaches the handler at all. The overlay stays up and the empty-cart layout never appears. The fix is to post FIVE_ERROR from onFailure. That message already hides the overlay, shows rlLin, hides the scrollview and sets the empty text. This reuses the existing path instead of adding a separate error state. The callback runs off the main thread, so it has to go through the handler rather than touch views directly. I also need to update the FIVE_ERROR comment and the SendParams javadoc.

CartFragment has the same empty onFailure and needs the same treatment. Its handler should probably bail out when the fragment is no longer added, because a late failure could otherwise touch detached views. A test should force requests through a dead proxy and check that rl_lin becomes visible on the activity and that the fragment's rl_pg_main goes to GONE.